Several local variables and parameters carry the "m" prefix, which the codebase reserves for member fields. Examples are mUrl and mRequestQueue in startDownloadBook, and mlistView and mSearchView elsewhere. Readers can mistake these locals for fields. They should get plain descriptive names, with behaviour left exactly as it is.

In startDownloadBook, the local mUrl holds the swncdn_assets string resource with the product's asset identifier appended directly. That string is passed to a new InputStreamVolleyRequest for a GET, and the request is added to the queue, which is held in a local named mRequestQueue and taken from VolleySingleton. Neither value is a field, so the prefix misleads anyone who assumes it marks instance state. I am renaming them to url and requestQueue. I am not inlining them, because the named url keeps the concatenation readable and sits next to the comment about the missing separator.

The same cleanup applies to setFilter's parameter in the adapter and to the SearchView local in Store's menu setup. All of these are purely local names, so no callers change. The URL building, the request arguments and the queueing stay identical, and the existing behaviour is what a test should keep covering.